The recycle-bin restore handler still reports its analytics click events through KeyBuilder.build, but the key-building helper's API is now KeyBuilder.buildKey. The old call no longer matches, so the restore code falls out of step with the rest of the code and probably stops compiling. Restore success and failure events need to keep being logged with the same keys as before.

In RecycleBinRecoverLambda, after the restore attempt, the code hides the loading view, hides the empty view and calls AnalyticsLogger.logClickEvent. The key comes from KeyBuilder.build, with one label picked by success and the other for failure, plus bean.extension. The catch block logs the error and sends a third event the same way. Other call sites across the project are being moved to renamed helper APIs (FileScanner, ScanState.INSTANCE.setScanState, putScanResult). KeyBuilder.build is probably being renamed to buildKey in the same way, and this file has to follow.

The fix is only the method name, at both call sites. I keep the arguments, their order and the event labels exactly as they are, so the analytics keys don't shift. I'll check that buildKey takes the same (String, extension) parameters and that no other file still calls build. A test should check that success, failure and exception paths each produce the same key string as before.